The generated binding classes call their inflation helpers through opaque names, `androidx.databinding.g_2.g()` and `ViewDataBinding.k0(...)`. This makes the inflate methods hard to read and easy to misuse. They should call the standard data-binding entry points by their readable names, with unchanged behaviour, so the bindings are maintainable.

Today EasterEggLinearBinding's three-argument inflate gets the default component from `androidx.databinding.g_2.g()` and hands it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.k0` with `EasterEggLayouts.linear`, root, attachToRoot and the component. The same pattern appears in the other binding classes: premium tags, text inputs, four buttons, title, favorites, dialog, grid and the base binding. The cryptic names hide what each call does. The fix is to point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the argument order and the cast exactly as they are.

I'm replacing the names everywhere, not adding a local alias, because every binding should read the same way. Behaviour should not change, so the `(EasterEggLinearBinding)` cast still throws ClassCastException if the layout yields another type. Comments mentioning `g_2.g()`, such as those in GridBinding and ViewDataBindingBase, probably need updating too. A test should confirm that inflate returns an EasterEggLinearBinding and respects attachToRoot.